In the service-stop dialog listener, the loop over a service group's running services uses unclear local names. The iterator is called `first`, and the caught exception is `localException`. The code is harder to read than it should be. The wanted outcome is names that say what each thing is, with no change in behaviour.

In ServiceActionListener, the handler walks `serviceItem.services` with an iterator named `first`. For each RunningServiceInfo it builds an Intent and calls `stopService` on it. When that call throws, the exception is caught as `localException`, its stack trace is printed, and `stopped` is set to false. The name `first` suggests the first element rather than the iterator, and `localException` adds noise. I'm renaming them to `iterator` and `e`. This is a rename only: the loop, the try/catch and the `stopped` flag stay exactly as they are. I keep the explicit Iterator loop and don't rewrite it as an enhanced for. Changing the loop shape could invite subtle behaviour differences, and I want this edit purely cosmetic.

The same cleanup belongs in the places that share these patterns. In KillMarkedClickListener the iterators become `iterator` and `childIterator`, and its exception becomes `e`. TaskHandler's editor is `editor`, and ItemClickListener's loop item is `toggled`. I have to check that every use of each renamed variable is updated, or the code won't compile. No behavioural test is needed. A test of stopping a group where one stopService throws should still leave `stopped` false, as it does now.